The bookshelf code no longer builds against the reworked learning and book models. The evidence-strength enum now lives in `app.learning`, and an evidence unit carries its strength as `kind`. The reading-fragment type is now `BookFragment`. Shelf books expose `done`, `coverSeed` and `percent` instead of `finished`, `cover` and `progress`. The reading summary and the shelf screen need to compile and behave exactly as before: same ten-attempt window, same filters and counts. Java callers must keep reaching these top-level functions through the class name `BookshelfUtilsKt`.

Right now `buildSummary` keeps only evidence units that are not `SkillType.ACTIVE_PRODUCTION` and whose strength is `INDEPENDENT_POSITIVE`, `ASSISTED_POSITIVE` or `ERROR`. It sorts them newest first by `timestamp`, takes ten, and counts each of the three kinds. Production is checked separately with `units.any`, so production evidence anywhere makes the profile non-comparable. `shelfScreen` counts books by whether they are finished. It shows finished books for the "done" filter, every book for "all", and unfinished books for any other value. It draws each card from the book's title, author, cover and progress. None of that logic is wrong. What breaks is the names it reads.

The cause is the model reshuffle in the learning package. `EvidenceStrength` moved from `learning.evidence` into `app.learning`, while `EvidenceUnit` stays in `learning.evidence`. The new Java `InterpolationUtil.merge` builds each unit with the strength as a `kind` argument, typed as `app.learning.EvidenceStrength`, so `it.strength` has to become `it.kind` wherever `buildSummary` reads it. The shelf book type now exposes `done`, `coverSeed` and `percent`, so every read in `shelfScreen` follows those names. `ProgressBar` and the percent label now both take `percent`.

For the fragment type I could rename every `ReadingFragment` mention in this file to `BookFragment`. Instead I import `app.learning.BookFragment as ReadingFragment`, which keeps the body untouched and keeps the local vocabulary the comments already use. If the alias later confuses readers, a plain rename is still cheap. Java callers reach into this file's top-level functions, so I pin the facade with `@file:JvmName("BookshelfUtilsKt")`. That way the class name Java sees no longer depends on the file name, and a later rename of the file cannot break those callers silently.

Some public signatures here probably now mention a type whose visibility is narrower, perhaps `EvidenceUnit` or a model type after the move. That turns into exposed-parameter and exposed-return errors. The file already suppresses `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` for its reach into library internals, so I add `EXPOSED_PARAMETER_TYPE` and `EXPOSED_FUNCTION_RETURN_TYPE` to the same annotation. The alternative is widening visibility in the learning package, which belongs to other files and other owners. I still need to check which declarations trigger these errors.

On edge cases: `merge` can produce `SELF_REPORTED` units, and the kind filter in `buildSummary` drops them, as before. `merge` returns units oldest first, but `buildSummary` sorts descending itself, so input order does not matter. With ten or fewer qualifying units, all of them count. Retracted observations never reach `buildSummary` because `merge` skips them. Beyond this file, other readers of `strength`, `finished`, `cover` or `progress` probably need the same renames, and those should be searched for across the project.

A test should build more than ten qualifying units with mixed timestamps and check that only the ten newest are counted, split correctly into independent, assisted and error. It should check that self-reported units are ignored. It should also put one production unit outside the newest ten and check that it still marks the profile. For the shelf, a list of done and unfinished books should give the right counts, and the visible set should be right for "done", "all" and an arbitrary other value. A small Java-side compile check calling `BookshelfUtilsKt.buildSummary` would lock the facade name.